The explore cards are built from SearchCriteria objects whose field names do not match how they are used. The title sits in `language`, the note count in `offset`, the icon resource in `limit`, the cover image path in `query`, and the "this day in history" flag in `includeHidden`. The location sits in `minLatitude`/`minLongitude`, even though no bounds are involved. Readers need comments to decode this, and mistakes are easy. The fields should say what they hold, with no change in how the cards behave.

Right now the adapter's bind code reads `photoExplore.query` as the blurred thumbnail's file path. It shows `offset` as the photo count, singular for exactly 1 and cleared at 0 or below. It puts `language` in the hint text and treats `limit` as a drawable id, where -1 hides the icon. Each of these needs a comment to explain it. The builders in ExploreHelper and ExploreLocalFragment fill the fields with the same meanings. The view holder sends `language` as the title extra, `includeHidden` as the today-in-history extra and `minLatitude`/`minLongitude` as lat/lng. The cleanest fix is to rename the fields in SearchCriteria itself to coverPath, title, noteCount, iconRes, thisDayInHistory, latitude and longitude, and drop the "minimum bounds" comment. I prefer that over adding a separate item class or wrapper, since every user already treats this object as a card model.

Because the fields are public, every reader and writer has to move together: the adapter, the view holder, ExploreHelper.buildNearbyItems and ExploreLocalFragment. The explanatory comments can then shrink. The behaviour must stay identical. The -1 icon check stays, the `> 0` and `== 1` count branches stay, and the rule that (0, 0) means no location stays. The intent extra keys, including the misspelled "search_for_taoday_in_history", keep their names, because the receiving activity probably reads them. A test should check that holiday, this-day and nearby items still bind the same title, count text, icon visibility and intent extras as before.